The FTP client's connection and session API has been renamed: buffer-size lookup, abort checks, and event firing now go through new unified names. PlainCopyTransfer still uses the old names. It needs to call the renamed methods so the project compiles again and plain copy transfers keep working as before.

PlainCopyTransfer's copy loop gets its buffer size from FtpClient.getBufferSize. It stops reading when connection.isTransferAborted reports an abort. After each chunk it reports progress through connection.fireProgressEvent. The connection API these calls rely on is being reshaped, so the calls have to follow. Buffer size becomes FtpClient.bufferSizeOf. The abort check on the connection becomes isAbortRequested. Event dispatch folds into a single fireEvent. DelimiterReplaceTransfer and FtpClient2 are moving to fireEvent and the other new names in the same way.

This is a rename only. The loop structure, the offset arithmetic in the ProgressEvent and the SSLHandshakeException handling stay as they are. DelimiterReplaceTransfer checks for aborts through the static FtpClient.isAbortedOf. I keep the instance call on the connection here to stay close to the current code, though I still need to confirm isAbortRequested means the same thing as the old check. A test should show that a copy still stops early once an abort is requested, and that progress events still arrive with the same offsets.